When the spawned launcher fails before reporting its pid, process creation throws and leaves things behind: the child process keeps running, its three pipe streams stay open, and any FIFOs created for redirection remain. A failed start should clean up completely, so repeated failures do not build up processes, file handles and FIFO files.

Right now, once runtime.exec returns, I call figure_pid(delegate) and trust it to succeed. If it throws, whether an IOException, a parse failure, or anything unchecked, the exception leaves the method with the delegate Process still alive and its output, input and error streams still open. The FIFOs in fifos are also left on disk, since the cleanup loop that follows only runs on the success path. Nothing else holds a reference to these, so they leak.

I will wrap the figure_pid call in try/finally with a started flag rather than catching a particular exception type. That way every failure triggers the cleanup and the original exception still propagates. In the failure case I destroy the delegate and close all three streams, ignoring IOException so the real cause is not hidden. I delete each UnixFifo, ignoring SecurityException, and set fifos to null. A test should make figure_pid fail and then check that the child has been destroyed, its streams are closed, and the FIFO files are gone.